When the screen is recreated, for example on rotation, while the card check's secure web page dialog is open, the restored dialog no longer reports its outcome. A refusal then shows no payment error, and the user is left without feedback. The restored dialog should still tell the screen that showed it how the check ended.

Today WebDialogFragment keeps securePaymentListener only as a field that show() sets. When the system recreates the dialog, it builds a fresh instance through the no-arg constructor, so the field is null and every callback is dropped. The comment on the field says as much. Passing the listener through arguments is not an option because it is a fragment, not parcelable. Callers pass the hosting fragment as the listener and show the dialog on that fragment's childFragmentManager, so after restore the parentFragment is that same host. I'll fill the field in onAttach, keeping any listener show() already set and otherwise taking parentFragment if it implements SecurePaymentListener. If a dialog is ever shown from an activity's manager, this probably still yields null, so that case stays as it is.

A Robolectric test in SubscriptionsActivityTest should show the dialog under SubscriptionsFragment and recreate the activity. It should then drive the restored WebView's client with a refused callback URL and assert that an InfoDialogFragment appears.